The survey screen's submit code is cluttered with casts and checks that do nothing. It casts values that probably already come out of typed lists and typed responses, and it checks the extras bundle for null inside a block where that bundle is already in use. This noise makes the logic for collecting answers and handling the server's result harder to read. It also hides the real intent and leaves an import that is only there for a cast. I want this code tidied up, with no change to how surveys are checked, assembled or submitted.

In onCreate, the block that reads the extras already calls bundle.getLong for ATTENDEE_ID and courseId before it gets the EgitimOnly object. By that line, bundle cannot be null, so the ternary around bundle.get("EGITIM_ONLY_OBJECT") can never take its null branch. Dropping it leaves a plain cast of bundle.get to EgitimOnly. Behaviour does not change: egitimOnly still comes straight from the extra, and course is still read from it.

In the submit loop, the question id is read through an explicit cast to SurveyFormQuestion. The selected option ids are cast to Long in three places: the allow-empty check, the skip of unanswered questions, and the add into listOptions. The response's getData() is cast to Boolean. These casts only make sense if the getters return raw or Object-typed values. Before removing them, I need to confirm that getFormQuestions() is typed to SurveyFormQuestion, that getSelectedOptionsIdList() on the adapter returns a List of Long, and that getData() on SurveyCompleteResponse returns Boolean. If any of them is raw, removing the cast breaks compilation, and the right fix is to type that getter instead. Once the cast on the question goes, SurveyFormQuestion is no longer referenced here, so its import goes too.

I also check that the comparisons mean the same thing. With or without the cast, a Long compared with 0L is unboxed and compared by value. So the allow-empty warning still fires on the first zero entry when isAllowEmpty() is false. Zero entries are still skipped, so the answer list can be shorter than the form or empty. Each answer still carries exactly one option id. A null element or a null getData() unboxes and throws the same way it did before, so this tidy-up changes neither path. The if on getData() still auto-unboxes the Boolean, so a false result still reaches the same warning branch.

There are no new behaviours to test, so a test only needs to show the flow is unchanged. A form that does not allow empty answers, with one unanswered question, shows the "fill all fields" warning and sends nothing. A form that allows empty answers sends only the answered questions, each with its single option id. A false response shows the warning, and a true one goes on to the success handling. The screen still opens correctly from an intent that carries the EgitimOnly extra.